The result builder's optional field for passing through the server's `extra` payload is named `pExtra` at call sites. The prefix is unclear and does not match the `extra` field on the parsed response or the string the bigData branches pass. The argument should be named `extra` everywhere it is passed by name: login, registration, challenge-pin and the plain string response parser. Behaviour should not change. The same value should still be carried on success, parse failure, interceptor and service-error results.

In this login-by-password request, every result goes through `buildResult` with the server's extra passed by name as `pExtra`. That covers the bigData success, the parsed `LoginBean` success, both `ParseBackError` catches, the `failInterceptorCall` replacement and the `BackServiceError` fallback. In each case the value is either `baseResponse.first.extra` or the literal bigData JSON string. The name `pExtra` doesn't line up with what it carries. I want callers to write `extra = ...`, so the call reads the same as the response field it forwards.

I'm not going to keep the old name beside the new one through an extra overload. Two functions that differ only in a parameter name would have the same JVM signature, so that doesn't work. A deprecated wrapper with a different parameter shape would just leave two ways to say the same thing. The cleaner route is to rename the parameter on `buildResult` and update every named call site in one go. That means this file plus the registration flow, the MSSP id `parseBody`, `requestChallengePin` and the string `parseStringResponse`, and probably more places I still need to search for. Positional callers such as `buildResult(null, "", exception)` need nothing. Any call that names the argument will fail to compile until it is updated, so the build itself flags what I've missed.

Only the argument name changes here. The values and the branches that pick them stay exactly as they are. A test should check that the built result still exposes the passed extra in each path. It should cover the bigData branch, where the flag string should come through on a success with null data, and a service-error response, where the server's `extra` should come through unchanged.